When the server accepts a connection but never sends a reply, the app can hang indefinitely. Only connect timeouts are set, so reading the response waits with no limit. Worse, after the OAuth2 login page redirects back with a code, the token exchange blocks the UI thread until it finishes, so the login screen freezes and its progress spinner cannot be seen. Every request to the server should give up after a bounded wait and end in the usual error. During the code exchange, the app should stay responsive, show its spinner, and then show the result or the OAuth2 error dialog.

Right now, when `OAuthWebViewClient` sees a redirect containing `code=`, it builds an `Oauth2TokenTask`, calls `execute(...)`, and immediately calls `.get()`. That blocks the web view callback, and so the UI thread, until the token request returns. The task's `ProgressDialog` can never really show. `Oauth2TokenTask` itself sets an 8-second connect timeout and no read timeout. `T4Command.postJson` sets only a 1,200,000 ms connect timeout, and `HttpPostTask` does the same. The `timeout` that `sendCommand` receives never reaches the connection. A server that completes the TCP handshake but never answers therefore leaves the read waiting for as long as the platform default allows, which is probably forever.

There are two separate fixes. The first adds read timeouts everywhere. `postJson` takes a `timeout` argument and applies it with `setReadTimeout`, so `sendCommand`'s existing parameter finally has an effect. I keep the long connect timeout as it is. `Oauth2TokenTask` gets an 8-second read timeout to match its connect timeout. `HttpPostTask` has no caller timeout to pass through, so I give it a fixed 60 seconds. `postJson` is public, so I need to check its other callers for the signature change.

The second fix removes the `.get()`. I could move the blocking onto a plain thread and post back to the UI, but `AsyncTask` already delivers `onPostExecute` on the UI thread. The simplest route is to give `Oauth2TokenTask` a callback that runs there after the dialog is dismissed. The existing parsing moves into that callback unchanged. That includes the try/catch that turns a null response, bad JSON or a missing key into the token-error dialog with buttons 3 and 2. The positional argument order passed to `execute` must still match what the task reads. After this, the `WebViewClient` callback returns immediately and the spinner stays up while the exchange runs.

There are a few edge cases. A read timeout in the token task has to end up as the error response rather than an uncaught exception. I need to check how its `doInBackground` catches `SocketTimeoutException`. For `sendCommand`, I expect a timed-out read to come back as a failed `ServiceResponse` with status code -106, but I should confirm the catch path actually maps to that code. A timeout of 0 passed to `setReadTimeout` would mean no limit, so callers that pass 0 keep the old behaviour.

For tests, the login flow test should show that, right after navigating to the redirect with a code, the latest dialog is a showing `ProgressDialog`. Then it should wait until the spinner is gone and find the OAuth2 error dialog. Separately, I will open a `ServerSocket` on port 0 that never accepts, so the backlog takes the connection. Calling `sendCommand` against it with a 500 ms timeout on an executor should return status -106 well within 20 seconds instead of hanging.